The in-house promo banner class no longer fits the rest of the project and should build and run again. It imports the ad model, ad loader, logger and preferences helper from an `adutils` package. It reads banner fields by names the current ad feed entries don't have. It loads images through Glide calls with unclear names, and it looks up the icon through another library's resource class. I want the house banner to compile against the project's current ad feed, logging and image loading, and to behave exactly as it does now: same banner choice, text fallbacks and click handling.

Right now `PromoBanner` does the following. It fetches the "Banner" entries from `AdLoader` and walks them to find the first app that isn't installed. An entry with an empty package name counts as not installed. If the entry's image flag is "no", it fills a text layout with the app name, a secondary line, an icon and a CTA button. Otherwise it shows a single image. In both cases the bitmap goes in, and the container is resized and replaced, only inside the image callback. If no entry qualifies, it logs "No more app for Ads" and sends an analytics event, but only when the list is non-empty.

The problem is that almost every outside reference in this class points at names the project no longer uses. `InterstitialAdManager` already gets `AdItem` and `AdLoader` from `cf`. The `cf.AdItem` model exposes `getTitle`, `getImageAd`, `getSubText` and `getPrimaryText`, not `getAppName`, `getImageOnly`, `getSubtitle` or `getDescription`. Logging across the ad code now goes through `app.log.Logger`, and preferences go through `app.bundle.PrefsHelper.getInstance`. The Glide chain here uses unclear names: `b_2.t(...).j().V0(...).K0(...)`, a `c_2` target with `d`, `h` and `b` overrides, and `v4.b_2` as the transition type. The icon id comes from `com.olokobayusuf.natrender.R`, which has nothing to do with this banner layout.

My plan is to map each field by meaning rather than by name. The app name becomes `getTitle`. The "no" image flag becomes `getImageAd`, whose doc says "no" means a text ad. The description that wins becomes `getPrimaryText`, and its fallback becomes `getSubText`. For images I'll use Glide's public API (`Glide.with`, `asBitmap`, `load`, `into` with a `CustomTarget<Bitmap>` overriding `onLoadFailed`, `onLoadCleared` and `onResourceReady`), which is how `InterstitialAdManager` already loads its images. I could instead add old-name aliases to `AdItem` or keep a wrapper around the unclear Glide names, but that would leave two vocabularies in the project for no gain. The icon should resolve through the app's own `R.id.icon`.

A few edge cases have to keep working. Because every `AdItem` field defaults to "", the `equalsIgnoreCase("")` checks still cannot hit a null from a missing feed field, and an empty title or text still leaves the layout's default text in place. The primary text still takes priority over the sub text. The null-or-empty list guard, the empty-package-name shortcut and the "leave the container alone until the bitmap arrives" behaviour all stay as they are. The click tag still carries `getLink()`, and the click count and the "our_banner_click" event are unchanged.

Some things need checking alongside this. The loader call becomes `getAdsByType("Banner")`, and I still need to confirm that `cf.AdLoader` offers that method with the same (context, boolean) constructor. `PrefsHelper.getInstance(context)` probably exists in the same way `RemoteConfig` did, but it needs a look. The text banner layout must define `icon` in the app's resources for `R.id.icon` to resolve. Any other class still importing `adutils` will probably need the same treatment.

For tests, I want to pin down a few behaviours. A feed whose first entry is installed and whose second has an empty package name should pick the second. An entry with `image_ad` "no", an empty `primary_text` and a non-empty `sub_text` should show the sub text. A failed image load should leave the container unchanged. A fully installed list should show nothing and fire "our_banner_no_more_ads_for_place".